When the main activity is recreated, for example after a configuration change or process restore, the restored tab fragments get a duplicate set added on top. The tab container then holds extra fragments. A recreated main page should reuse the restored tabs and keep exactly one set.

In onCreate the activity grabs getSupportFragmentManager() but keeps its tab fields, fragmentCameraList, mallFragment and fragmentMe, only from its own creation. After recreation the FragmentManager has already restored the old DeviceListFragment, MallFragment and FragmentUserInfo. The fields are null, so the tab-switching code probably creates and adds new instances and stacks them in R.id.content. The fix is to walk fragmentManager.getFragments() right after getting the manager and put each restored fragment back into its field by type. The later tab logic then reuses those instances. I prefer this over giving each tab a tag and calling findFragmentByTag, because I don't need to know how the fragments were added. It also needs no change to the add calls, though they still need a look to confirm they check for null.

The test builds the activity, switches to the mall tab, recreates it and idles. It should pin down two things. The shown tab must be DeviceListFragment. The number of fragments with id R.id.content must be 2, the two tabs that had been added, instead of a doubled count.